The repository callbacks use a hook named onResponse, which reads like the network layer's own onResponse and muddles which layer is reporting. Success delivery is also named inconsistently across repositories. Callback naming should be uniform, and no request's behaviour should change.

Each repository method here wraps an anonymous FailureCallback in a ResponseCallback and overrides onResponse(response, baseResponse). When response is null, it builds a fresh typed response through baseResponse.cloneErrorInfo and passes it to callback.onSuccess, so callers always get an object and check its fields. The name onResponse probably collides in readers' minds with the HTTP callback that ResponseCallback itself implements. I plan to rename the FailureCallback hook to onResult rather than add a second overload or a default method that delegates. Keeping both names would leave two ways to implement the same hook, and the confusion would stay.

Because every override carries @Override, the compiler flags any anonymous class I miss. That matters, since SearchRepository, SubscribeRepository, ProjectDetailRepository and other files implement the hook too. ProjectDetailRepository also delivers through a SuccessCallback method named onResult where every other repository calls onSuccess, so I'll switch those calls to onSuccess. The null-body substitution and casts stay as they are. A test should pin down two cases: a null body reaches onSuccess as a clone carrying the error info, and a non-null body passes through unchanged.